The pinned-score feature is called "RenbeVik" in its packages, classes, service and extras, and nobody can tell what that name means. The code should be renamed to "pin score" throughout, so the feature matches what it does and is easy to find and maintain.

In ClickHandler, the case 2 branch casts the target to DismissRenbeVikFragment, imported from app.renbevik.dismiss, and calls dismiss() on it as a BottomSheetDialogFragment. That fragment is the sheet that stops the pinned-score service before navigating elsewhere. Its name, and the package, service, binding and extras around it, all use the unclear "RenbeVik" label. I am renaming that whole feature to "PinScore": the package becomes app.pinscore.dismiss and the fragment becomes DismissPinScoreFragment. This file only needs its import and the cast in case 2 updated. The behaviour stays exactly the same.

A partial rename would break compilation, so every reference has to move together. That covers ViewClickListener's kind 2 cast, the action class, the view binding, Navigator's destinations and extras, the service class, and the Robolectric PinScoreTest. After the rename I still need to search for leftover "renbevik" strings, for example in manifest service declarations. The existing test should keep passing unchanged apart from the names. It checks that the started and stopped service is PinScoreService, and that the dismiss sheet's action button stops the service.